A single rewarded video can pay out more than once. In the AdMob wrapper, leaving the app from the video and then closing it each report the reward. In the Chartboost wrapper, close, dismiss and click each report it. Each video the player watches should reach the game's reward callback exactly once, so rewards and failure counts stay accurate.

Right now the AdMob listener calls `call.onRewarded(isRewardable)` in both `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdClosed`. If the user taps through to leave the app, the game hears about the same video twice. `isRewardable` is reset only on close, so both reports carry the same value. `onRewardedVideoAdOpened` does nothing, and nothing marks the point where a new video begins. I'll add a `rewardReported` flag. It is cleared in `onRewardedVideoAdOpened`. The left-application handler reports only if the flag is still clear and then sets it. The close handler also reports only if the flag is clear. I'm keeping the report in both callbacks, not dropping it from one, because either can be the first event for a video.

Chartboost has the same problem across close, dismiss and click. It gets its own flag, cleared just before `showRewardedVideo`, which is the Chartboost way of marking the start of a video. There it starts as true, so a stray callback before any show can't report. For the test, force AdMob's rewarded slot in `loaded` to false so Chartboost plays the video. The test should then check that its callbacks raise the rewarded count by exactly one and leave the failed count unchanged.